On the loyalty account screen, the state-machine requests (loading the profile, loading bonus history pages, enabling or disabling loyalty) do not move their work onto a background thread. They should run off the main thread so the UI stays responsive, and the view model tests must still pass deterministically.

Today the state classes such as UpdateProfileState, LoadBonusPagesState, EnableLoyaltyState and DisableLoyaltyState build chains from the loyalty repository that only call observeOn(AndroidSchedulers.mainThread()). Nothing sets where the subscription happens, so the work probably runs on whatever thread enters the state, which is likely the main thread. I add subscribeOn(Schedulers.io()) to each chain and keep observeOn for delivering results to the UI.

In LoyaltyAccountViewModelTest, which runs under Robolectric and uses the main Looper, the IO scheduler would push work onto real background threads, and the assertions could race. A @Before hook can map the IO scheduler to trampoline through RxJavaPlugins.setIoSchedulerHandler, so requests run at once on the test thread while results still come back through the main looper. An @After that calls RxJavaPlugins.reset stops this setting from leaking into other tests. The existing tests should keep checking the profile outcomes, and they should still drain the looper before asserting.